The ID verification screen does nothing useful when the account-creation flow reports a result: its observer holds an empty branch and force-unwraps the event, so an event that was already handled probably crashes the screen instead of being skipped. The screen should react to these results the way the other onboarding steps do. It should also keep filling in the date of birth now that the stored customer details carry that value under a renamed field.

Right now `IdActivity` observes `createAccountFlow` with an inline `Observer` that calls `getContentIfNotHandled()!!` and passes the result to a `when` with no branches. Nothing happens on success, and if the content was already consumed, for example when LiveData redelivers the last value after the activity is recreated, the `!!` throws. I won't fill in the inline lambda. Instead I'll hand the observer off to a dedicated `IdVerificationObserver`, built with a selector of `0` and the activity, the same way `isSameAddress` already uses `SoftInputObserver(this)`. That keeps the activity thin and puts the event handling in a class I can test on its own. It also has to skip a null, already-handled event rather than crash. I still need to check what the `0` selects inside that class.

The details model now exposes the date of birth as `birthDate`, not `dob`. The `loadIdDetails` path has to read the new name, and `AboutUserActivity` changes the same way. Code outside this class may also need to reach the activity through the `ClickActions` listener now that the binding exposes it as `listener`. So I'm giving `ClickActions` an `activity` getter that returns `this@IdActivity`. A test should check that a handled or null event leaves the screen running. It should also check that `dateOfBirth` is filled from `birthDate` when details load.